The premium subscription screen's view model imports its tagging plan and resource provider from old, scattered packages, and other files refer to these same types under different packages. All references should point to one home inside the premium feature so the module builds and injection resolves consistently.

Right now the parent view model pulls SubscriptionFlowTaggingPlan from app.analytics and PremiumSubscriptionResourceProvider from app.premium5. Elsewhere the same names come from subscription and premium packages. Since the types now belong to the premium feature, I point the view model at com.obnomex.feature.premium.domain.subscription.analytics for the tagging plan and at its own presentation.subscription.parent package for the resource provider. Importing from the same package is redundant in Kotlin but harmless, and it matches what DefaultPremiumSubscriptionResourceProvider does, so I keep it explicit rather than dropping it.

The view model's constructor signature doesn't change, only which classes it names. Toothpick keys instances by class, so the generated PremiumSubscriptionViewModel__Factory must ask for the new fully qualified classes. Any module binding these types also probably needs updating, or injection fails at runtime. The check is that the module compiles and the screen resolves both dependencies under the new class keys.